Binding classes resolve placeholder and default-avatar drawables through the project's own DrawableLoader helper, which some files import as resources.DrawableLoader and others as res.DrawableLoader. We want these bindings to resolve drawables through the standard AndroidX path instead of this in-house dependency, so the helper can eventually be retired.

Right now each binding's executeBindings calls DrawableLoader.getDrawable with the target view's context and a resource id, such as bg_image_placeholder, ic_default_avatar or ic_circle, and passes the result to an adapter such as ImageBindingAdapter.loadImage or BindingAdapters.loadAvatar. In this file that is the placeholder for leftIcon. The helper is imported from resources in some files and from res in others, which makes it a clumsy dependency to keep. ContextCompat.getDrawable takes the same context and id and returns a Drawable, so I can swap it in call by call. I still need to check that DrawableLoader does nothing beyond a plain lookup, such as caching or tinting, before I rely on that.

The swap has to happen in every binding that imports DrawableLoader, including ones I haven't opened yet. Otherwise the helper cannot be dropped. The dirty-flag conditions and the adapter arguments stay as they are. A test should check that each bound image view still receives the expected placeholder when its URL is null.